When a user confirms account deletion and the deletion fails with an exception, the settings screen never learns the outcome. No failure is reported back, so the user gets no feedback. A failed deletion should report failure the same way a declined confirmation does. Cancellation caused by the activity being destroyed should stay silent.

In settingUserAction, once the user confirms, I start deleteAccount(activity) in activity.lifecycleScope.launch with nothing around it. If the user declines, activity.onDeregisterResult(false) is called. But if deleteAccount throws, the exception escapes the launched coroutine. onDeregisterResult is never called with false, and the screen is left without a result. The exception probably also reaches the scope's uncaught handler.

I'll wrap the call inside the launch in a try. On an ordinary Exception I report onDeregisterResult(false). A CancellationException has to be rethrown first, because the existing comment says the work is meant to be cancelled when the activity is destroyed, and calling into a dead activity would be wrong. Catching inside the coroutine keeps the failure path next to the call, which a CoroutineExceptionHandler on the scope would not. I still need to check that deleteAccount reports its own success, and ideally its own handled failures, so no result is reported twice. A test should check three things: a throwing deleteAccount yields onDeregisterResult(false), cancellation yields no callback, and success is unchanged.